Parsing a table row from JSON crashes when "objectId" is present but is not a number. The exception escapes the row parser instead of being handled. A malformed id should be tolerated: the row should still load, and clicking it should do nothing.

In TableRow's JSON parsing, when both "objectId" and "objectType" are present, the code reads objectId as a string and passes it to Long.parseLong. It then reads objectType. The surrounding try catches only JSONException. When that is caught, it prints the stack trace and sets sentinel values, including Long.MIN_VALUE for the id, which make the click listener do nothing. A non-numeric id such as an empty string or "abc" throws NumberFormatException, which is not a JSONException. That exception bypasses the fallback and propagates to whatever is building the table, so one bad row probably breaks the whole load.

The same recovery path already does exactly what is wanted, so I will widen the catch to a multi-catch of JSONException and NumberFormatException rather than add a separate handler. I also need to update the comment that currently describes the propagation. The sentinel values are assigned inside the catch, so they overwrite anything set before the failure. Since parseLong fails before objectType is set, the objectType sentinel still applies. A test should feed a row with a non-numeric objectId and check that parsing succeeds with the id set to Long.MIN_VALUE and the objectType sentinel applied. It should also check that a numeric id string still parses normally.